The trade reco manager still talks to the guest prime mapping bottom sheet and the restore failure bottom sheet through their old Java-style members. Now that those sheets expose plain Kotlin properties, the call sites need to match so the module compiles.

TradeRecoManager reuses or creates a GuestPrimeMappingBottomSheet and sets its launch flag before deciding whether to show it. It also builds a RestoreFailureBottomSheetFragment and passes the feature name in through a setter. The fragments themselves are being changed elsewhere: the guest sheet's flag becomes a property named onAppLaunch, and the restore sheet exposes featureName as a settable property. The old names isOnAppLaunch and setFeatureName probably no longer resolve, so these two call sites break.

The fix is to switch both sites to plain property assignment. Keeping a setter shim on the fragment would only hide the rename, so I'm not doing that. The behaviour stays the same: the flag is still forced to false before the isAdded, isVisible and isStateSaved guard, and the feature name is still set before the fragment-manager checks and show. I still need to search for any other callers of the old names across the project. A test should confirm that the flag ends up false and that the restore sheet receives the feature name passed in.